The Glide-backed loader implements our own in-app image loader interface, so the EasyPhotos photo picker cannot use it. The picker needs an engine of its own kind to show photos, GIFs and still frames of GIFs, and to hand back bitmaps for cropping or puzzle work. I want our existing Glide loader to serve as the picker's image engine, so that the picker draws images with the same Glide setup as the rest of the app. Cross-fades, GIF playback and the blocking bitmap fetch should behave as they do today.

Right now GlideImageLoader is a final class with a shared INSTANCE, and it implements app.image.ImageLoader. There are four overrides. load puts a Uri into an ImageView with a cross-fade. loadBitmap blocks on a Glide submit(w, h).get() future and returns the result; it throws InterruptedException or ExecutionException, and its comment says it must not run on the main thread. loadAsGif plays an animated GIF with a cross-fade. loadThumbnail uses asBitmap to show a still frame with no transition. Each of these behaviours already matches one callback that the EasyPhotos ImageEngine interface expects. Only the names and the declared interface differ.

The simplest fit is to have the class implement com.huantansheng.easyphotos.engine.ImageEngine directly and rename the methods to match. load becomes loadPhoto, loadBitmap becomes getCacheBitmap, loadAsGif becomes loadGif, and loadThumbnail becomes loadGifAsBitmap. The Glide call chains stay exactly as they are, comments included. I could add a small adapter class that wraps the current loader and forwards to ImageEngine. That would keep the old interface alive, but it would leave two nearly identical types in use. Since the methods are one-to-one, I would rather switch outright. I still need to check that ImageEngine declares these exact signatures. In particular, getCacheBitmap must be allowed to throw the two checked exceptions; if it is not, the override will not compile and I will have to handle them inside the method.

Because the class stops implementing app.image.ImageLoader, every caller that passes GlideImageLoader.INSTANCE where an ImageLoader is expected, or that calls load, loadBitmap, loadAsGif or loadThumbnail by name, has to be updated. That probably includes wherever the picker is set up, which should now receive INSTANCE as its engine. I also need to decide whether app.image.ImageLoader still has any other implementers or can go.

The threading rule on getCacheBitmap stays as it is: calling it from the main thread is still an error. A test should check three things. First, the class is assignable to ImageEngine. Second, getCacheBitmap returns a bitmap of the requested size when run on a background thread, and a failed load comes out as ExecutionException. Third, loadGifAsBitmap shows a still frame, not an animation.